The shared test helper that publishes an approved post always tags it with topic "0". Because of that, no test can put a post under a real topic. A topic-detail test needs at least one post in a seeded topic and one outside it, so it can check that the page lists only the topic's posts.

Right now the `publish(title)` helper in `ServerTest` signs up a fresh author, builds an `AddPostRequest` with `setTag_id("0")` hard-coded, and submits it with a picture. It then takes the first pending post's id and runs a loop that probably approves the post. A test for the active/topic detail screen has to seed posts inside a particular topic's `tag_id` and outside it, and the helper gives it no way to do that.

I'll add an overload that takes a tag id and passes it through to `setTag_id`. The existing one-argument version will delegate with "0", so current callers behave exactly as before. The tag text stays empty, since the test only needs the id. Making every caller pass "0" would mean churn for no gain. The new test should publish one post into a seeded topic and one untagged post, then assert that only the tagged post shows up in the topic's list.